In the payment screen's view model, several network calls fail silently. When a request hits a network failure or an unknown failure, nothing reaches the UI: only server-side API errors are surfaced. The doctor-profile fetch there even ignores API errors. The loading indicator just turns off, leaving the user with no feedback on payment, promo-code, follow-up or profile actions. Every failure kind should be reported through the existing error channel so the screen can show a message. Other view models in the app have the same gap and should get the same treatment.

The payment view model runs each request in viewModelScope and switches on the NetworkResponse result. Success sets the matching LiveData: followUpDone, codeDone, confirmCodeDone, fawryDone, cowpayDone, acceptDone or doctor. ApiError writes response.body into error, except in the doctor-profile fetch, where ApiError is an empty branch. NetworkError and UnknownError are empty branches everywhere. For those failures the only visible effect is showLoading going false, so the user sees the spinner vanish and nothing else.

The cause is simply that those branches were left as placeholders. The error LiveData already carries an ErrorModel, and the observing screen probably renders whatever arrives there. So the fix is to turn the non-API failures into an ErrorModel too, rather than add a second channel. The network package has an Error type that ErrorModel wraps as a list. I can build ErrorModel(listOf(Error(message))) from the throwable's message. I need to import Error alongside ErrorModel. It would be worth checking that the name Error does not collide with kotlin.Error in this file; an explicit import should take precedence, but it is worth a look.

One alternative the code suggests is a separate networkError LiveData or a string resource such as "no connection". I prefer reusing error because this view model already reports ApiError through it, and the message from the exception is the only detail available here. A shared helper mapping NetworkResponse failures to ErrorModel would cut the repetition. But each call site is a single line, and I want the change to read the same across many view models, so I keep it inline for now.

On edge cases, NetworkError's error is accessed non-null while UnknownError's is nullable, hence response.error?.message for the latter. In both cases message itself can be null, so Error's constructor must accept a nullable string, or this won't compile. I should confirm that in the network package. Whatever displays the error should tolerate a null or empty message, probably by falling back to a generic text. Also, error is a plain MutableLiveData, so a stale error may replay on configuration change. That is existing behaviour for ApiError and I leave it as is.

The same pattern must be applied in the other view models that swallow failures. LabDetailsViewModel, DoctorProfileViewModel, EditProfileViewModel and ConfirmAnalysisViewModel need a new error LiveData of ErrorModel. FilterViewModel's cities and titles calls also ignore ApiError. In EditProfileViewModel and ConfirmAnalysisViewModel, the success LiveData becomes a SingleLiveEvent1, so a success isn't replayed on rotation. The fragments for these screens will need to observe the new error fields; that still needs checking per screen.

A test should pin down the four outcomes for one representative call, for example checkCode. Success sets codeDone. ApiError sets error to the server body. NetworkError yields an ErrorModel whose single Error carries the exception message. UnknownError with a null throwable yields an Error with a null message and does not crash. In every case showLoading should end false, and getDoctorProfile should now report ApiError through error.